The buyer's payment recap screen is not registered with the app's dependency wiring, so it cannot be built with its presenter and collaborators. Buyers need this screen to see the transaction's prices and, in full shipping, the pickup point information.

In AppComponentImpl, transaction pages are registered in a map from fragment class to a trxPage factory. That factory receives the page and the flow and sets up its dependencies, the same way the close/positive TYP model is wired just above. BuyerRecapFragment has no entry in this map yet, so nothing gives it a presenter. Its presenter's constructor is also being narrowed: it now takes a ContextProvider, the PayoutService and TransactionAddressService interfaces, and Tracker2, and it is marked internal. That suits building it from here, passing dispatchers, getTransactionUseCase, paymentRepository, shipmentRepository and tracker, with the flow acting as the IntegrationState.

I also assign customTabsHelper from getCmpConfig(this), probably because the pickup link opens in a custom tab. I still need to confirm that paymentRepository and shipmentRepository actually implement those two service types. A test should check that resolving BuyerRecapFragment leaves both presenter and customTabsHelper set, so that the pickup click does not fail on an uninitialised property.